FilterDialog imports AppCompatDialog under the opaque alias h_2, so its superclass is unreadable without checking the imports. The same alias appears across other dialogs and activities, where h_2 also means Observer. The base class should be referred to by its real name.

Right now FilterDialog imports androidx.appcompat.app.AppCompatDialog as h_2 and extends h_2(mContext, R.style.FullScreenDialogFilter). That alias carries no meaning. Elsewhere in the project h_2 is also used for io.reactivex.Observer, so the same short name stands for different types in different files. Anyone reading the class header has to look at the imports to learn that this is a dialog. I drop the alias and use AppCompatDialog directly. This changes the name only, not behaviour: the constructor arguments, the theme, and the adapter listener interfaces stay exactly as they are.

The other option is to rename the alias to something descriptive. That still leaves a needless indirection, and a plain import is the Kotlin convention. I make the same cleanup in FilterDialog2, SpeedFilterDialog, StoppageFilterDialog and the Rx-based activities so that no stray aliases remain. Before finishing, I need to check that nothing else in this file refers to h_2 and that no other import in it is named AppCompatDialog. A successful compile is the real test here.